Our dialog and ad setup code passes raw integers to Android APIs: 1 for the no-title window feature, and -1 or 0 for background colours. Readers need comments to decode them. The code should use the platform's named constants instead, with no change in behaviour.

In AppOpenLoadCallback, the ad dialog's setup calls requestWindowFeature(1) and sets the background with new ColorDrawable(-1). Comments have to explain that 1 means Window.FEATURE_NO_TITLE and -1 is 0xFFFFFFFF, opaque white. The same pattern shows up in AdManager, RatingDialog and NoInternetDialog, where 0 stands for a fully transparent background. I'll swap in Window.FEATURE_NO_TITLE and Color.WHITE, which have exactly the same values, so the behaviour stays identical. The other option is to keep the literals and lean on the comments, but those comments can drift away from the code. The constants say what they mean.

This file already uses Window for getWindow(), so it only needs the import for android.graphics.Color. AdManager and RatingDialog need android.view.Window imported, and NoInternetDialog needs Color. The existing comments around these calls stay. Other call sites may still need a look. No test should change: a check that the dialogs still render without a title bar on a white or transparent background is enough.